When a user locates their own device and Play Services is available but fine location permission hasn't been granted yet, the app never asks for it. The request silently falls back to the remote asset lookup. The user should be prompted for the permission so the on-device location path can be used.

The outer condition in the locate flow requires three things: the asset's number is the device's own MDN, Play Services is present, and ACCESS_FINE_LOCATION is already held. Only when all three hold does it enter a branch that builds a permissions array and checks DeviceUtils.hasPermissions again. That inner check can only ever be true there. Whatever the branch does when permission is missing, probably a permission request, can never run. A user who hasn't granted permission gets routed to AssetManager.getLocation instead of being asked.

The fix is to drop the permission term from the outer condition so the inner check decides between locating directly and requesting permission. I'd rather not add a separate request before the outer if, because that duplicates logic the branch seems built to handle. I still need to confirm that the inner else actually requests the permission and that the permission callback resumes locating. A test should pin down that, for the own MDN with Play Services and no permission, a permission request is made rather than a call to AssetManager.getLocation.